Every prompt that the SDK middle layer opens (account login, real-name verification, exit confirmation, privacy policy) repeats the same setup. Each caller adds its own input fields one at a time and then has to remember to show the dialog. This is noisy, and it is easy to get wrong: a new prompt that forgets the final show call never appears on screen. I want the shared dialog builder to handle the whole thing. A caller should state its input field labels once, in order, and get back a dialog that is already visible.

Right now the private `dialog` helper in `WyMiddle` builds a `CommonDialog`, sets the title with `c` and the cancel label with `a`, and returns it unshown. Each caller then finishes the job itself. `login` adds "账号" and "密码" through `d`, and `showRealNameFragment` adds "姓名" and "身份证号". Both then call `show()`. The exit prompt chains `.show()` directly onto the helper's return value. `showPrivacyPolicy` sets the confirm label with `b("同意")` and then calls `show()`. Every use ends with the same steps, and nothing stops a future caller from leaving one out.

My plan is for the helper to take the field labels as a trailing varargs of strings, call `d` for each one in order, and then call `show()` before returning. Putting the labels at the end keeps the existing parameter order, so every call site still reads the same way. Callers with no fields, such as the exit prompt, pass nothing and the loop does nothing. Putting a fixed two-field shape into the helper would be too narrow, because the privacy and exit dialogs have no fields at all. I am keeping the return value so that a caller with one extra tweak can still chain onto it.

Order matters here. The confirm handlers read input back positionally with `e(0)` and `e(1)`. Login maps these to "account" and "password", and real-name maps them to "name" and "id_card". The varargs must therefore be applied in the order they are given, and each call site must list its labels in the same order as before. A plain loop over the array does that.

Each caller then changes. `login` and `showRealNameFragment` no longer need a local variable, so they pass the labels as the final arguments. The exit prompt must drop its trailing `.show()`, or it would show twice. While I am in `showRealNameFragment` I will flatten the anonymous listener's indentation, since the call now fits on one line. The behaviour of the body does not change: it dismisses, fails with "已取消" on cancel, and otherwise posts to "realname".

The one case that needs care is `showPrivacyPolicy`. Its confirm label `b("同意")` will now be set by chaining onto a dialog that is already showing. I still need to look at `CommonDialog.b`. If it writes straight to a view that exists once the dialog is shown, the label appears as expected. If it only stores a field that is read while the dialog first builds its layout, then the button would keep its default text and I would have to handle that. I will check before relying on the chained form. Nothing else in the file appears to depend on the helper returning an unshown dialog, but any other caller of `dialog` needs a look so it does not call `show()` a second time.

A test should check four things. The login and real-name dialogs appear with exactly two fields in the given order, and `e(0)`/`e(1)` return what was typed into the first and second. The exit dialog is shown once and calls `sOnExitListener.onExit()` only on confirm. The privacy dialog appears with its confirm button reading "同意", and declining reports "未同意隐私政策".